When a crane booking form is opened from the crane planning timeline (for example by double-clicking a slot) and then closed, the timeline does not refresh. A booking that was just confirmed does not appear in its slot until the user reloads the screen by some other means. That makes it look as if the save failed, and it invites double bookings. Closing the crane form should always tell the screen that opened it to refresh, so the planning view shows the current bookings straight away. A test should guard this.

In ViewShower.showCraneFormView I build a local EventBus and hand it to CraneFormViewImpl. CraneFormPresenter gets both buses: the caller's eventBus and that localEventBus. The window is then shown with windowManager.showWindow(eventBus, viewImpl, new AnnouncementEvents.CraneFormViewCloseEvent()). So when the window closes, the close event goes onto the caller's bus, which is the planning screen's bus. The presenter is the one that should react to the form closing, and it probably subscribes to CraneFormViewCloseEvent on the local bus, where it then posts a RefreshViewEvent to the outer bus. The close event never reaches the presenter. The planning screen has no handler for a crane-form close event, so nothing refreshes.

The fix is to pass localEventBus to showWindow instead of eventBus, so the close event lands where the presenter listens. I prefer this to making the planning screen subscribe to CraneFormViewCloseEvent itself. The presenter already holds the outer bus and knows what the opener needs. Keeping the form's internal events on the form's own bus matches how the view and presenter are wired here. Several screens can open this form, and they should only need to understand a RefreshViewEvent, not every form's close event. I still need to confirm that the presenter's close handler really posts RefreshViewEvent on the outer bus and does nothing else, like unregistering, that depends on which bus the event arrived on. The form annotation is also gaining combo-box properties for Najave.VRSTA_NAJAVE and Najave.ID_PRIVEZ. That goes along with this work, but it does not affect the bus wiring.

The test cannot open a real window. I will subclass WindowManager and override showWindow so it records the bus and the close event instead of displaying anything. Then the test posts the recorded event on the recorded bus, which is exactly what a real close would do. This checks the wiring without a browser. Building the view probably needs a current Vaadin UI, so I set a trivial anonymous UI before the call and clear it with UI.setCurrent(null) afterwards. ViewShower needs a ProxyViewData, which I build from a WebUtilityManager, a StyleGenerator and the same stub window manager. The ProxyData gets the ADMIN Nuser, like the existing test in this class.

The test registers a subscriber for RefreshViewEvent on a fresh planning bus. It opens the form for a crane Najave dated a few days ahead, replays the captured close, and asserts exactly one refresh arrives. Asserting exactly one, not "at least one", also catches a close being handled twice. Before the fix, the captured bus is the planning bus itself and the close event goes nowhere useful, so the count stays zero.

I will also extend the class comment: besides storing the confirmed booking with its hours and hash, closing the form refreshes the screen that opened it.